The quote feed fragment works, but its code is hard to read and carries noise that gets in the way of maintaining it. It has redundant casts on view lookups and Gson results, throwaway local variables that only alias fields, and bare numbers where the platform has named constants for preference modes and SDK levels. Some names also mislead: a list of categories is called quotes, a string holding a notification payload is called quotesEntity, and a page index is reused for a midpoint. There is also a stray unused object creation. I want this cleaned up so readers can follow the code, with no change in behaviour.

The fragment's onCreateView looks up views with explicit casts such as (ProgressBar) and (ViewPager) on findViewById. The project's findViewById is probably the generic version, so these casts add nothing, though I should confirm that against the compile SDK. The Gson parsing goes through an Object local and then casts it to ArrayList. I can drop the intermediate, because fromJson with a Type returns a generic T and an ArrayList target infers cleanly. In several places a field gets copied into a local just to call setVisibility on it, in setProgressVisible and in the notification branch. Calling the field directly reads better and does the same thing.

Naming is the bigger issue. In setupPager, the list parsed from the "SelectedFeed" preference goes through CategoryListTypeToken, so it is a list of categories. Calling it quotes and quotesCopy invites confusion with quotesEntities. I'll rename it to categories and categoriesCopy and update both FilteredQuoteLoader.loadQuotes call sites: the immediate load and the one inside the page-change listener. In that listener, a local named currentPage shadows the outer currentPage in setupPager. It really holds size / 2, or 1 when there are three or fewer quotes, so middle describes it. The trigger condition keeps the same three comparisons. The existing comment about positions 5, 9 and 7 still holds.

newInstance takes a parameter called quotesEntity but stores it under the "notification" key. I'll rename it to notification, and the KDoc must follow, since it mentions a null or empty quotesEntity. The method also begins with a bare `new QuoteFeedFragment();` whose result is discarded. That is dead work, so it goes. Only the second instance gets the arguments and is returned. In toQuotesEntity the parameter quoteList is actually a single QuotesEntityGlobal, so globalQuote fits, and its doc comment changes with it.

For constants, getSharedPreferences("deepThought", 0) becomes Context.MODE_PRIVATE, which is the value 0. The SDK checks use Build.VERSION_CODES: 23 is M, 28 is P and 21 is LOLLIPOP. The comparisons keep their operators exactly (>= M, < P, > LOLLIPOP), so the branches match today's. Both branches of the page-transformer check set the same ZoomOutPageTransformer. That is odd, but I'll leave it alone because changing it is outside this pass. Context must already be imported, since mContext is a Context field, so no new import should be needed. The getSystemService("connectivity") string could also become a constant, but I'll keep this pass tight.

There are edge cases to preserve. The null result from parsing an empty string still flows into TopQuoteLoader and the other loaders exactly as before, because only the declaration changes. The raw ArrayList types stay raw. Tightening them to generics would change signatures that other code might depend on, so that is a separate job. addAll on the notification list behaves the same.

Tests should pin behaviour rather than shape. newInstance should put the given string under "notification" and the two booleans under "runfromserver" and "firstapprun". A notification payload should populate the pager and hide feedLayout. setProgressVisible(false) should hide both the progress bar and the feed layout, and setProgressVisible(true) should show the bar. For page-change loading, 10 quotes should trigger at 5, 9 and 7, and 3 quotes at 1 and 2, as the comment states.